When the make-apply consumer receives a request for an order that has no invoice information, no apply is written, but the order stays stuck in sending status "96". It should go back to the no-apply status "00". That way it can be picked up and applied for again instead of hanging indefinitely.

Today the test for the make-apply consumer with missing invoice info pins the order at ORDER_STATUS "96", which is the sending state. It also checks that APPLY_NO stays null and that the message is still acknowledged with CONSUME_SUCCESS. So the consumer bails out without writing an apply and never rolls back the status it set when the order was selected. The order then sits in "96", where it probably won't be offered for a new apply. The production change probably belongs in the make-apply consumer's no-invoice branch: reset the order to "00" there instead of leaving it untouched.

This test has to change with it. Its name and the expected status become "puts the order back to no-apply" and "00". APPLY_NO must stay null and the consumer must still report CONSUME_SUCCESS, so redelivery doesn't loop. Whether other early-exit paths in the consumer leave orders in "96" the same way still needs a look.